The touch handler in RoomActivity switches on raw action numbers 0, 1 and 2, and a comment has to explain that these mean down, up and move. This is hard to read and easy to get wrong. Make the action handling self-explanatory, with no change in behaviour.

The onTouch handler arms timeoutHandler with a delayed message on down. It clears pending messages on up. On move, it clears them once the pointer leaves the touchSlop on either axis, and sets moved so this happens only once. The cases are the literals 0, 1 and 2, so the comment has to map them to down, up and move. Nothing in the code enforces that mapping. I want the cases to name MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are 0, 1 and 2, so the switch compiles to the same thing. The comment then only needs to describe the timeout policy.

I'm keeping getAction() rather than moving to getActionMasked(). Masking would not change how these three cases are routed, since pointer-index bits appear only on pointer down and up events, but it is still beyond a readability fix. No other code needs to change. Any existing tests of the long-press timeout and the slop cancel should pass unchanged, because the values are identical.